The StringEncrypter utility still relies on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. It uses them to turn ciphertext into text and to turn text back into ciphertext. These classes are not part of the public Java API and are gone from newer JDKs, so the project cannot compile or run there. The encrypter should produce and read its Base64 text using only the standard library. Strings that were encrypted and stored earlier must still decrypt correctly, including ones the old encoder wrapped across several lines.

Today the encrypter keeps a sun.misc.BASE64Encoder and BASE64Decoder per scheme and creates them alongside the ciphers. In encrypt it writes the bracketed algorithm prefix followed by _base64encoder.encode(ciphertext). In decrypt it strips that prefix and calls decodeBuffer on what remains. Dropping sun.misc means replacing both fields. java.util.Base64 is the standard choice, and the same move is probably happening elsewhere: SecurityEncryption is switching its digest encoding to Base64.getEncoder(), and a utility Base64 wrapper is also being added.

The subtle part is compatibility with values already stored. The old encoder inserted line breaks every 76 characters, so long ciphertexts were saved with embedded newlines. The basic java.util decoder rejects those characters, but Base64.getMimeDecoder() skips them. So I use the MIME decoder for reading and leave a short comment explaining why. For writing I use the basic Base64.getEncoder() with encodeToString, which produces one line with no breaks. That seems preferable for values kept in configuration or columns, and the MIME decoder reads it fine. I could have used the MIME encoder to keep the old 76-character line wrapping, but new values do not need to match old ones, only to round-trip. The encoder and decoder objects are stateless and shareable, so holding them in fields works as before. The decode call changes from decodeBuffer to decode(String). The exception handling around it stays as it is.

Tests should cover a round trip of encrypt then decrypt for each scheme. They should also decrypt a stored value whose Base64 body is split by newlines at 76 characters, and check that new output contains no line breaks. Other callers of sun.misc Base64 in the project probably still need a look so that none remain.